In the store screen, tapping a category on the left doesn't reliably keep that category highlighted: the highlight can jump to whatever group ends up at the top of the right list. Also, the floating group title stays stale after categories load, until the user scrolls. Both should be right from the start.

The right list's onScrolled handler reads findFirstVisibleItemPosition and, whenever it isn't -1, re-centers leftList, sets selectedLeft and rebinds the left adapter. The comment says this deliberately also runs after the layout that a left-row tap triggers. That is the bug. RecyclerView probably reports such a layout pass with a zero delta. If the tapped group can't be brought to the top, for instance near the end of the list, the first visible row differs, and the tap's highlight gets overwritten. I'll add a check that i2, the vertical delta, is non-zero, so only real scrolling moves the highlight, and reword the comment. The sibling activity has the same handler and gets the same guard.

The title is only refreshed from inside onScrolled, so after categories are bound nothing sets it. I'll call updateTitle once the data arrives, guarded by currentCategory < categories.size() so an empty or short list doesn't index out of range. A test should tap the last left row and check that it stays selected, and check that the title shows right after load without any scroll.